Right now, picking vivo as the payment method fails straight away with error 100 ("vivoPayIsNotSupported"), so players on vivo builds have no way to buy items. vivo orders should actually go through vivo payment, and the server should confirm them, the same way other channels work.

At the moment VivoPurchaseConfig.payWithInfo does nothing except call callback.onPayError(100, …) with a client-domain BranelinSDKError, and startPay is empty. The class comment even says the build has no vivo payment. To pay for real, I need the vivo union SDK call to run against an Activity. I also need the payment-params fetch and the server receipt check. Other channels such as OppoPayActivity already use an activity paired with a PayLifecycleHandler, so I'll copy that pattern. I'll add a VivoPayActivity and a VivoPaymentHandler, and payWithInfo just becomes VivoPayActivity.start(context, payInfo, callback). startPay stays empty on purpose, and I'll note in its doc that this channel pays only through payWithInfo. The BranelinSDKError import is then no longer needed here.

There are a few edge cases. The callback can't be put in the Intent, so it has to live in a static field, which means only one payment can run at a time. Also, context might not be an Activity, so the launch needs FLAG_ACTIVITY_NEW_TASK. The test should check that the default cancel returns "Operate Canceled" and leaves the order CREATED. It should also check that a paid result marks the order PAID, with a vendor_trade_no starting with "vivo".